The cashier's multi-type observer still drives the old pay-type screen. When the pay-type list arrives as event 9, it casts its owner to the legacy payment fragment and calls that fragment's helper and adapter. The pay-type selection UI now lives in the scan-pay pay-info fragment. Event 9 should fill and configure that screen in the same way the old one was handled. That means the same enabled types for online with an amount due, online with nothing due, and offline, and the same preselected type. Without this, the checkout pay-type list either goes stale or fails to load.

For event 9, the observer currently treats `this.owner` as a `PayTypeFragment`. It hands the incoming list to `payTypeAdapter.setData`. It then uses `payTypeHelper.showTypes` and `selectType` to decide which types are enabled and which one is selected, and reports the result through `onTypeSelected`. The branching is:
- Online with `waitPayAmount > 0L`: enable types 1, 3, 2, then select `AppConfig.getPayMode()`.
- Online with nothing due, or with no cart order: enable 1 and 2, then select 1.
- Offline: enable only 1. Select 1 if the configured mode is 1; otherwise select nothing and report 0.

This screen has been moved to `PayInfoFragment` in the scan-pay package. There, the enable/select logic is held by a `payInfoViewModel` rather than a helper. The adapter's setter is `setList`, and the callback is `onPayTypeSelected`. The cast to the old class would fail, or the observer would keep driving a screen that is no longer shown.

The simplest fix keeps the event-9 branching exactly as it is and only retargets the calls:
- the cast becomes `PayInfoFragment`,
- `setData` becomes `setList`,
- `showTypes` becomes `setEnableStates`, with the same argument order,
- `selectType` becomes `selectPayType`, with the same arguments,
- `onTypeSelected` becomes `onPayTypeSelected`.

I also swap the import. I am not rewriting the logic into the view model itself. The observer already owns the online/offline and amount-due decision, and moving that would change behaviour in places other observers depend on.

I still need to check a few things in the new class. `payTypeAdapter` and `payInfoViewModel` must be accessible fields. `setEnableStates` must take the same varargs ordering, because the online-with-amount order is 1, 3, 2. `onPayTypeSelected(0)` must still mean "nothing selected". Anything that registers this observer with the old fragment as owner probably needs updating too, otherwise the cast would fail at runtime.

Tests should cover each branch. Online with an amount due should enable 1, 3, 2 and select the configured pay mode. Online with zero due, or with no cart order, should enable 1 and 2 and select 1. Offline with pay mode 1 should select 1. Offline with any other mode should report 0 with only type 1 enabled.